BenefitAdapter extends a base class with an unclear name (t0_2) and overrides methods called a, g and i. That makes it hard to read, and the library's normal adapter hooks are never clearly overridden. It should instead be a standard RecyclerView adapter, so a reader sees item counting, view-holder creation and binding under their usual names.

Right now BenefitAdapter extends t0_2 and overrides a() to return the size of items. It overrides g(t1_2, int) to cast the holder to BenefitViewHolder and set its title from the item, cast to CharSequence, and it overrides i(RecyclerView, int) to inflate item_benefit_two. These names hide what each method does, and they tie the class to opaque types. I am switching the class to extend RecyclerView.Adapter and renaming the methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The bodies stay as they are, and the two q1 imports go.

One detail matters. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type widens. The body passes the value to fc.i_2.w, calls getContext() on it and passes it as the inflate parent, and all of these still work on a ViewGroup. BenefitViewHolder probably has to extend RecyclerView.ViewHolder for the cast and return type to compile, which still needs a look. The sibling adapters are moving the same way, so I keep them consistent. A test should check that the item count matches the number of items and that the text at each position is bound.